When group fetching succeeds, listeners are supposed to be told whether this is the first time the user has obtained a group. Today, once the stored "first get" flag has been set, every later successful fetch reports "first" as true. As a result, first-time-only handling runs again and again. Only the fetch that first obtains a group should report true.

Right now the success path reads the "is_first_get_group" preference into `firstGroup` and reuses that same variable as the value handed to listeners. Inside the non-empty-group branch, it sets `firstGroup` to true and persists the flag only when `mList` is empty and the flag is false. But on later fetches the flag read from prefs is already true, so `firstGroup` starts out true and stays true. Every later success therefore reports "first" to listeners. The stored flag and the reported value are being conflated.

I'll keep the stored value in its own variable, `hasGotGroup`, and use that in the condition. `firstGroup` will start as false, and only the branch that writes the preference sets it to true. I'm not changing the preference key or the condition's shape. An empty group, or a non-empty `mList`, now reports false. A test should check two things: the initial fetch with an empty list reports true, and a second successful fetch reports false.